The suggestion bar layout still builds the bar out of the full keyboard view and asks that class for the bar's height. The bar should use its own candidate view, and the height should come from the options helper, so the bar no longer depends on keyboard internals.

Right now `SuggestionBarLayout` constructs the suggestion bar as a `KeyboardView`, either with `appFonts` or through the context-only constructor when fonts are null. It exposes that view as `suggestionBar` in `InitializationResult` and reads the initial top-pane height from `KeyboardView.ImeOptionsCheck.barHeight(context)`. That ties the bar row to the keyboard class. The candidate view now handles the bar and can report its own height, and `ImeOptionsCheck` has a top-level `barHeight` that delegates to `CandidateView.suggestionBarHeightPx`.

I swap both constructor paths to `CandidateView`, keep the null-fonts fallback, and change the field type in `InitializationResult`. The initial height then comes from `ImeOptionsCheck.barHeight`. The comment about the context-only constructor still names `KeyboardView`, so it needs updating too. `CandidateView` must provide `setOpacity` and both constructors. Every caller that reads `suggestionBar` expecting a `KeyboardView` needs a look. A test should confirm that the top pane starts at the same height `CandidateView` reports, with and without fonts.